The OA content screen and the handler activities call the shared helpers (OAHandlerUtil, ServiceHelper, Row2ListUtil, NetTools and the app-wide preferences on MyApplication) under a mix of names. The same check or builder goes by a different name in each screen, and some of those names probably don't match what the helpers actually define, so the build is likely broken and the code is hard to follow. Each caller should use the helpers' real names, consistently across screens. Behaviour must not change: the same submit gating, row building, preference lookup and follow-up after a returned action row.

In this fragment, confirmAction does three things in order. It returns with a toast when offline. When online it asks OAHandlerUtil.canSubmit whether the pending action stored under docId allows a new submission at the current time. If that check refuses, it calls OAHandlerUtil.handlePending with a false flag and shows no dialog; otherwise it calls showConfirmDialog. The table setup falls back to ServiceHelper.createTable when oaSet has no table for docId. The row list is built through Row2ListUtil.createRow, createSelectRow and toRows. The send path reads MyApplication.globalPrefs and, after saving a returned action row, calls ServiceHelper.syncAction.

Those names are what breaks. The handler activities refer to the same operations by yet other names: canRequest, buildRequest, showPendingHint, showTimeoutNoticeIfNeeded, processActionRow, createRowTbl, plus four NetTools variants (isNetworkReachable, isConnected, isNetworkConnected and a zero-argument isNetworkAvailable). Among them, OAHandlerActivity2 already calls OAHandlerUtil.buildSubmitRow, and this fragment already calls NetTools.isNetworkAvailable(getActivity()). So those two are the names that probably exist. I'm settling every caller on one set: isDealExpired and notifyBusy on OAHandlerUtil; getOrCreateTable, getTableForRow and handleFlowPrompt on ServiceHelper; buildRow, buildRowWithCn2 and buildRowsFromArrays on Row2ListUtil; MyApplication.globalPref; and the Context-taking NetTools.isNetworkAvailable. I could add alias methods in the helpers so the old call sites keep compiling. That would keep two names for every operation, which is exactly the confusion I want to remove, so I'm changing the callers instead.

One point needs care. The name isDealExpired reads like the opposite of "can submit", but it holds the same truth value: the stored deal time has lapsed, so a new submission is allowed. The negation in confirmAction must stay exactly as it is. If isDealExpired returns false, notifyBusy runs with false as the last argument; if it returns true, the dialog is shown. OAHandlerActivity uses it without negation in the same sense. I still need to open isDealExpired and confirm it returns true in the "may submit" case. If it doesn't, this rename would quietly invert the gate.

The argument lists stay unchanged. The fragment keeps passing currentRow, actionTable.rowMap.get(docId) and now to both calls. The row-type codes stay the same: 0 for the display fields, 10 for the comment row that opens TypicalWordsActivity, 6 for the finish and draft buttons, 3 for the draft/send-back selector. The keys, names and zeroed type array must all stay length 7. Both send branches still set lastDealTime to empty, add and save the returned row, and then hand it to handleFlowPrompt. I'm assuming handleFlowPrompt does what syncAction did for a returned row, and I should check that before relying on it. The preference lookup keeps its "myUserUrl" key and MyApplication.userUrl default.

Other callers need the same renames: OAHandlerActivity, OAHandlerActivity2 and OAHandlerActivity4 (which goes through OAHandlerUtil1, moving to checkDealInterval, createOptionSubmitRow, showBusyToast and getOptionList). After that I'll search the project for any remaining use of the old names, including globalPrefs and the zero-argument network checks. The helpers themselves need to define the target names, and I still need to check that each one exists with a matching signature.

For tests, a successful compile is the first gate. Beyond that, a test should pin down confirmAction: offline shows only the toast; online with a pending, not-yet-lapsed action calls notifyBusy and shows no dialog; online with a lapsed one shows the dialog. It should also check that the built row list keeps its order and types: the optional LWDW and QFR rows first, then the seven fields, and in comment mode the comment row and the buttons chosen by YueBi and sendback.